SanyPaths calls its file and path helpers through one-letter names such as FileUtils.l, FileUtils.n, PathUtils.F and PathUtils.K. Nobody reading it can tell what each call does or which cache or files root it returns. The calls should use descriptive names so the path logic can be read and maintained.

Right now SanyPaths builds its directories from cacheRoot and filesRoot. Each picks between two PathUtils calls depending on appOnly. The directory builder then calls FileUtils.l on the path, and the lazy system-capture path calls FileUtils.n on the file. These single-letter names hide intent. From how they are used, F/c are probably the internal and external app cache paths, K/E the internal and external app files paths, and l/n probably create the directory or file if it doesn't already exist. I want to switch each to the descriptive equivalent: createOrExistsDir, createOrExistsFile, getInternalAppCachePath, getExternalAppCachePath, getInternalAppFilesPath, getExternalAppFilesPath.

The main risk is pairing a letter with the wrong meaning. For example, swapping internal and external when appOnly is true would quietly move files. So I need to check each mapping against the utility classes, which also have to expose these names, and the other callers probably change along with this. A test should check that each appOnly value resolves to the expected root, and that the directory and capture file exist after they are first accessed.